Generated provider code enters and leaves scopes under many different method names: enter/restore, pushScope/popScope, pushScopes/popScopes, enterContext/exitContext, saveScope/restoreScope. Callers should use one consistent enter/exit vocabulary. That makes the scoping pattern easier to read, grep and audit across the codebase.

In LeadGenFormValidator, the getInstance path takes a byte snapshot from ScopeSet via enter((byte) 8). It then provisions inside a try block and hands the snapshot back through restore in the finally block. Sibling classes do the same thing under other names: pushScope/popScope, pushScopes/popScopes, enterContext/exitContext on ContextScope, and saveScope/restoreScope on the scope-aware injector. The behaviour is the same everywhere, but the names differ, which hides that it is one pattern. I'm moving every call site to enterScope/exitScope. Here that means enterScope((byte) 8) paired with exitScope($ss_snapshot).

The call shape stays the same. The snapshot is still taken before the try block, and the finally block still hands it back on every exit, including throws. Only the names change. The ScopeSet, ContextScope and injector definitions, plus any files not yet touched, still need a look so that none keeps calling a removed name. A compile of the whole tree is the main check. A test should confirm that the scope byte after getInstance equals its value before, both on a normal return and when provisioning throws.